Code that reads stored settings reaches the underlying SharedPreferences through more than one name. Settings code and its test use `prefs`, the home screen and the main activity test use `preferences`, the browser test uses `sharedPreferences`, and the helper is obtained through both `get` and `getInstance`. This inconsistency makes the code harder to follow and easy to break. Every caller should use a single field name and a single accessor, so reads and writes go through one well-known path.

Settings reads `isMobileDataEnabled`, `downloadingInBackground` and `defaultSearchEngine` through `PreferencesHelper.prefs`. The home screen reads `defaultSearchEngine` and the `currentDate*` first-visit keys through `.preferences`. The browser test already uses `sharedPreferences`, but it obtains the helper through `PreferencesHelper.get(ctx)`. Whether these names all refer to the same SharedPreferences object still needs checking in the helper itself. Having several names for it is the core problem. I am standardising on `sharedPreferences` and `getInstance`. The browser test already reads `sharedPreferences`, and most callers already use `getInstance`, so renaming toward those names touches the fewest sites.

This is a pure rename, so the stored keys and default values stay exactly as they are. Settings still treats background download as on by default in the activity. The settings test still passes `true` as the default when it asserts that mobile data ends up disabled. I will update every caller in SettingsActivity, HomeFragment, and the Settings, Main and Browser tests. Other callers may exist, so I will search the project for `.prefs`, `.preferences` and `PreferencesHelper.get(` before removing the old names. The existing tests are the check that values written through `putInt` and `putBoolean` are read back through `sharedPreferences`. Examples are the search-engine index being 1 after choosing Yahoo, and `ratingdone` being true after a rating. Those tests should keep passing without any change in behaviour.